In the payment-add screen there are two problems. First, when a user picks an image for one slot and then picks another slot before the first upload finishes, the first result lands in the wrong slot. Each uploaded image should fill the slot it was chosen for. Second, a failed image upload, or a failed load of the transport's items (a network error or an unparseable response), does nothing at all. The user should get a short tip saying the upload or the item load failed, rather than silence.

Today upload() reads the imgPosition field inside the success callback, after the network round trip. If the user taps another image slot while the request is in flight, imgPosition has already changed. The returned id, showUrl and url are then written onto whichever slot was chosen last, and the original slot stays empty. The comment above those setters even describes this behaviour. The cause is that a mutable field is shared across async calls. The simplest fix is to copy imgPosition into a final local when upload() starts and use that local in the callback. I could pass the position in as a parameter instead, but every caller would then have to change. Capturing it locally keeps the signature as it is, and I will update the comment to match.

Both error consumers are empty: the one on the upload and the one on the items request. The items request also has an empty catch around its JSON parsing. So a network failure or a bad payload is swallowed, and the user gets no feedback. I'll show a Tip in all three places, using the same Tip.show the nonzero-code branches already call: "图片上传失败" for the upload and "获取项目失败" for the items. The item comment then needs to say that errors show a tip.

A test should start two uploads on different slots, resolve them in either order, and check that each slot ends up with its own response fields. It should also check that a thrown request error or a parse failure triggers the tip. One edge case still needs a look: the captured index could be out of range if imgList shrinks while the upload is in flight.